The image loader's configuration class is named `Options` in `com.galnera.lib.base.imageloader`. The name is too generic, so it is easily confused with other option types and is ambiguous at call sites. The class should be renamed to `ImageOptions`, and every caller that builds placeholder and error settings should use the new name.

This view holder imports `com.galnera.lib.base.imageloader.Options`. It builds one with `placeholder(placeholderRes)`, `error(placeholderRes)` and `diskCacheStrategy(0)` before loading the recommended article's webp picture. The class is being renamed to `ImageOptions` in the imageloader package, so this import and the local declaration must switch to it. If they don't, the file stops compiling. I'm keeping the builder chain and its arguments exactly as they are. The rename should not change which placeholder, error drawable or cache strategy is used.

I'm doing a plain rename rather than a deprecated `Options` alias, because a typealias or subclass would keep the ambiguous name alive. The same mechanical edit goes into the other Java and Kotlin callers: view binders, banner adapters, favorite and feed view holders, the danmu view and the hole history manager. Some of these hold the options in fields. I still need to search the project for any remaining `Options` imports from that package, including Kotlin files. A clean build is the real check here, since behavior is unchanged.